The Home screen gives no way to take a picture with the device camera. Special Effects and Photo Editor both open straight away and can only work on a picture picked from the gallery, and Home has no camera button of its own. Users want to shoot a photo and go straight to editing it. When either of those two screens is chosen, Home should ask whether the picture comes from the camera or the gallery. Home should also offer a camera button that takes a picture which can then be saved or shared.

Right now HomeActivity's onClick starts SpecialEffectActiivty and PhotoEditor directly with startActivity. Each of those screens then asks for a gallery picture itself. The photo-editor branch already sets HomeActivity_2 to "iv_photo_editor", and I take that to be how later screens learn which Home button led to them. The special-effect branch sets nothing, and there is no iv_camera listener at all. So nothing downstream knows where a camera capture should go, and the camera path has no entry point.

I'll put the choice in one small helper, cameraOrGallery, which takes the target screen's class and shows an AlertDialog with two items built from R.string.camera and R.string.gallery. Item 0 starts CameraActivity. Anything else starts the screen that was passed in, which keeps today's gallery flow unchanged. A dialog fits better than adding separate camera buttons beside each feature, because the layout and the feature screens stay as they are. The special-effect branch now also sets HomeActivity_2, to "iv_spl_efect", so CameraActivity can probably route the capture back to the right screen. The new iv_camera button sets HomeActivity_2 to "iv_camera" and opens CameraActivity directly. There, the capture presumably ends up in SaveandShareActivity, which shows Global.img and offers save and share. The other buttons, such as film strip, scrapbook and grid, stay direct with no dialog. If the dialog is dismissed, nothing starts, which seems right.

Some things have to exist elsewhere: the iv_camera view in the home layout, the camera and gallery strings, and CameraActivity declared in the manifest. I also still need to check that CameraActivity reads HomeActivity_2 as I expect. Tests should tap each Home button and pick "Camera" or "Gallery" from the dialog. They should check that Camera leads to CameraActivity, and that a capture reaches the screen matching the button, rotated as CameraActivity delivers it. They should check that Gallery still opens the feature screen, and that iv_camera ends on the save-and-share screen showing the picture.